The start screen's header shows only the app name, "EvdeZa", which tells a new user nothing about what the app does. The header should instead carry a short tagline, "Your contribution graph, as your wallpaper.", so the app's purpose is clear at first glance. The screen test should check for it.

In ScreenTest, startShowsEverySection launches the screen, checks that the first "View" node is an ImageView, and then looks up each expected label with screen.node(text). The first label is "EvdeZa". The header is changing from the bare name to the tagline "Your contribution graph, as your wallpaper.", so this lookup will fail once the screen stops rendering "EvdeZa". The screen does not yet produce the tagline, so the header has to change along with the test. I'm replacing "EvdeZa" with the exact tagline string instead of loosening the check, because the point is to pin down the copy a user sees.

The other labels stay in the same order: "WALLPAPER URL" through "STATUS". I'm only re-wrapping the array initializer because the longer string pushes it past the line width. The ImageView assertion and the empty-field assertion after the loop stay as they are. The test should still fail if any section, or the tagline's exact wording and punctuation, goes missing.